The list menu listener sets its dialog input type and message colour with bare integers such as 16385 and -16777216. Readers have to decode them or trust the comments next to them. Please express these values with the platform's named constants so the code explains itself, without changing how the edit-title or delete dialogs behave.

In ListMenuItemClickListener, the edit-title dialog calls setInputType(16385), and a comment says this means plain text with sentence capitalization. The delete confirmation calls setTextColor(-16777216), commented as opaque black. Both values are correct, but the meaning lives only in the comments. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). -16777216 is 0xFF000000, which equals Color.BLACK. So I will write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and Color.BLACK, and import android.text.InputType and android.graphics.Color.

I am deliberately not changing anything else nearby, such as the hint, the title text or the density-based padding. The same 16385 input type appears in the add-list dialog and the item-rename dialog, so I am replacing it there too to keep the three consistent. Because each constant evaluates to exactly the old integer, the behaviour cannot change. A test only needs to check that the title input's inputType is 16385 and the message's current text colour is 0xFF000000.